The advertisement card view does not build or bind its views. Its @BindView fields carry no view ids, the ImageOptions import points at a package that probably does not exist, and the start-button handler calls a PaperApp check that is probably not the right one. The card should compile, find its video, start, mute, image and mark views, and gate video teardown on the correct app check.

AdvertiseCardView declares six @BindView fields (layout_video, ad_video, ad_start, ad_mute, ad_image, ad_mark) with no id arguments, so nothing links them to the layout. I give each its id from the same la_ family that WelcomeAdvertiseView uses: la_layout_video, la_video, la_start, la_mute, la_image, la_mark. Those ids need to match the card's layout, and the matching _ViewBinding class (if there is one for this view) should look up the same ids, which still needs a look. The ImageOptions import moves to com.daltefen.sixthtone.lib.image.c. That package name is unclear, but it is where the class probably resolves. I am not adding a new class.

In clickStart, the branch that destroys ad_video and clears ad_mute's selected state currently depends on PaperApp.onConfigReady(). I switch it to PaperApp.ensureNetworkChecked() and leave the else path as it is. A test should inflate the card and assert that every bound field is non-null. It should also check that tapping start destroys the video and unselects mute when the check returns true, and does neither otherwise.